The physical-view tree renderer decides label colours, checkbox visibility, capacity and format display by comparing node types and states against bare integers such as 1, 513, 2048 or 2304. Nobody reading it can tell that type 1 is the devices root or that 513 is a RAID member without checking elsewhere. The same number lists are copied into the volume renderer, the device-name lookups and the node icon selection, where they could drift apart. Every one of these checks should read by meaning, from one shared set of names. Rendering must look exactly as it does now.

Right now the physical-view renderer hard-codes every decision. The state switch maps -1, 1, 2, 5, 6, 7, 8, 10 and 11 to colours. Type 1 hides the checkbox and blanks the state label. The five types 0, 2048, 256, 2304 and 512 get a capacity and a format label. Type 513 never shows a checkbox but keeps its text enabled. The code works, but the comments have to explain what the numbers mean ("nodes of type 1", "type 513 nodes"), and the reader has to trust them.

The real problem is that these codes are one vocabulary spread over several classes. The volume renderer repeats the state colours and the five disk types. DriveUtilityDevice turns the same type, state and format codes into display strings. DriveUtilityNode picks icons by type. If a code is added or renumbered, every copy has to be found by searching for numbers like 2 or 256, and those are far too common to search for reliably. I want one place that names them all, and every comparison should go through those names.

I'll put the names as int constants on DriveUtilityInterface, since every one of these classes can reach it. I'm not introducing an enum. The node type, state and format arrive as plain ints and are stored that way, and the switches need compile-time constant case labels. Public static final int fields satisfy that, so each switch stays a switch and nothing changes type. The names follow the existing labels: DEVICE_STATE_* for states, DEVICE_TYPE_* for device kinds, and NODE_TYPE_DEVICES and NODE_TYPE_VOLUMES for the two tree roots. I'm keeping the root codes separate from the device kinds because they are tree nodes, not hardware.

The values have to match the old literals exactly, or the renderer silently changes colour or hides a checkbox. A few need extra care. DEVICE_STATE_DEFAULT is -1. State 9 (not ready) and states 3 and 4 (mounted and unmounted) have no case in the physical renderer, so they fall through to black, and that must stay so. The format codes 0x0000, 0x0401 and 0x1401 are hex in the device class and must keep those values. The capacity list and the format-visibility list in the physical renderer have to name the same five types. A comment already warns that they must stay in step, and with names the two lists are easy to compare by eye. The redundant inner check for the root inside the non-root branch stays as it is, because this is a rename and not a cleanup of the logic.

The comments that describe numbers get reworded in terms of meaning. "Type 1" becomes the devices root, and "type 513" becomes RAID member nodes. The same substitution goes into VolumeViewCellRenderer, the type, state and format switches in DriveUtilityDevice, and the icon chain in DriveUtilityNode. Anywhere else that compares these codes, such as the frame or the code that builds the tree, probably needs the same treatment, and I'll search for it.

For tests, the most useful check pins each constant to its previous literal value, so a later edit can't renumber one by accident. Beyond that, a rendering check over each state and type should confirm the same colour, the same checkbox visibility and enablement, and capacity and format shown only for the five disk types. Both the devices root and a RAID member node should be covered, because they take the special branches.